The camera switch in the notification step goes through a shared dispatcher keyed by the magic number 10, so nobody can tell from the call site what it does. Give it a dedicated, readable handler. Behaviour must stay the same: toggling sets cameraEnabled, turning it off clears the selected camera id, and the selection view refreshes in both cases.

Right now NotificationStepFragment wires binding.switchCamera's trailing switch to ActionDispatcher(10, this).invoke(checked). The meaning of case 10 lives inside that one catch-all class, which other screens also call with their own numbers. Reading the fragment tells you nothing, and any change to the dispatcher risks breaking unrelated switches. The shared dispatcher is being split into one class per purpose: notifications, voice command text, time picker, operation tick, controller-added action. So this call site gets its own listener in app.gateway, a (Boolean) -> Unit. It writes fragment.cameraEnabled, sets selectedCameraId to "" when the camera is off, then calls updateCameraSelection().

Because the listener writes those members directly, they and updateCameraSelection must be accessible from outside the fragment. I still need to check their visibility. Files that only used ActionDispatcher as a function type get a private typealias in its place. A test should toggle on and off and check that the id is cleared only on off and that the view refreshes both times.